Several Robolectric test classes that run against the local web-service replacement each carry an identical copy of the same setup and teardown. Each resets app state, starts the server, grabs the application and opens its database, then stops the server afterwards. The fixture should live in one place so the test classes stay short and cannot drift apart.

Today ManejoExcepcionesTest, DiligenciarTransfoActivityTest, FlujoInicialActivityTest and FirebaseMessageServiceTest each declare the fields servidor, app and db. Each has an @Before that calls AppTestSupport.resetAppState(), starts the server with AppTestSupport.startServer(), takes RuntimeEnvironment.getApplication() and builds an AppDatabaseManager, plus an @After that stops the server. LoginActivityTest does the same without db. I want an abstract base class holding protected servidor, app and db, with the @Before and @After hooks, that these classes extend. A JUnit rule is the other option, but the tests use the bare field names directly, and inheriting protected fields keeps every test body unchanged.

Naming the base @Before method arrancarServidor rather than setUp matters. If a subclass ever declares its own setUp, it would override the base hook and silently skip the fixture. With distinct names, JUnit runs the base method first and then the subclass's. FirebaseMessageServiceTest keeps its org.junit.After import, so it probably has its own @After. I need to check it doesn't share a name with the base teardown. LoginActivityTest now gets a db it never used, which is harmless, and it still imports AppDatabaseManager for its own use. In each test class I drop the imports that become unused and add one for ConServidor. The existing tests passing unchanged is the proof the fixture is preserved.